The source type on ResponseWithSourceType is passed around as bare integers: 1 for cache, 2 for network, 3 for exception. The ILD retry job service and the BB fact Rx request both set and compare these numbers by hand, with only comments to explain them. That makes the code hard to read and lets the two callers drift apart. Both should refer to one shared, named definition of each source.

Today the ILD retry service stores the outcome of its fetch as an int. It sets 1 when MyAccountCacheManager has the ILD usage data cached and 2 when it calls ILDUsageRequest.loadDataFromNetwork(). If an exception is thrown it sets 3 and an empty response. Later it turns that int back into "Cache" or "Network" for logging. CommonBBFactRxRequest uses the same numbers independently, and there `sourceType != 1` also decides whether a fresh response gets cached. Nothing ties those numbers together except matching comments, so a typo in either file would fail silently.

I'll use named constants on ResponseWithSourceType itself (SOURCE_CACHE, SOURCE_NETWORK, SOURCE_UNKNOWN) rather than separate per-file constants. The class already carries the value, so every producer and consumer reads from one place. I'm not switching to an enum. That would change the constructor and getSourceType() signatures and affect every caller. Keeping int constants holding the same values leaves behaviour identical. The exception case now takes SOURCE_UNKNOWN, which matches the "Unknown" label the BB fact logging already falls back to. A test should confirm the constants keep their old values and that a cache hit still skips re-caching in CommonBBFactRxRequest. Other users of getSourceType() probably still need a look.